Several screens, HowToUse among them, inherit from a base class called LetterSelectFragment or p_2, whose name is unclear and whose purpose is undocumented. They should inherit from the standard AppCompatActivity instead, so the screens are easier to read and maintain, and tooling recognizes them as ordinary activities.

HowToUse, the three-page intro pager that requests an optional native ad in onStart, currently extends LetterSelectFragment, imported from package g. Despite the "Fragment" in its name, it seems to act as an activity base, since the same type is probably sitting where an activity belongs across screens like FeedBack, Education, InterviewQuestion and PremiumScreen. MainActivity and AddSignature do the same with p_2. LetterSearchWatcher stores the screen as a LetterSelectFragment too. I want to swap these bases for androidx's AppCompatActivity directly, rather than renaming LetterSelectFragment, so nothing depends on an opaque intermediate.

For HowToUse itself, I only change the import and the extends clause. Nothing else should need to move, as long as every call it makes is already available on AppCompatActivity. I still need to check whether LetterSelectFragment or p_2 add any member or override that these screens rely on. If one does, its behaviour has to be kept. Any place that casts to or passes LetterSelectFragment needs updating, as LetterSearchWatcher does. A test should confirm that HowToUse still launches, shows its pager and tabs, and requests the ad without crashing.